The success callbacks in the "mine" screen presenter name their response parameter `data1`. The login presenter's callbacks use the same name. The suffix carries no meaning, and it makes the null checks and field reads harder to read than they need to be. I'd like these callbacks to name the response consistently with what it is, across both presenters. Nothing about what the app does should change: tokens, user details, the device list and the ad text must be stored and delivered to the views exactly as they are now.

Each network call in this presenter builds an anonymous `DefaultRequestCallBack` and overrides `onHandleSuccess`. It calls super, checks that the wrapped payload is non-null, and then acts. The device-list callback passes the list to `onGetMyDevices`. `authMobile` writes the access and refresh tokens, sets `UniqueKey.APPKEY`, starts `MainActivity` and finishes the activity, and otherwise routes `code` and `message` to `onHandleError`. `getUser` fills the `UniqueKey` user fields and persists them. `getMyAd` hands the string to `onMyAd`. In every case the response parameter is called `data1`, and the same pattern appears in the login presenter's `authMobile` and `getUser` callbacks.

The problem is purely one of naming. `data1` implies there is a `data0` or a second response somewhere, and there isn't. The reads come out as `data1.data.access_token`, which hides the fact that the outer object is the `NetResponse` and `.data` is its payload. Renaming the parameter to `data` matches what the object is. The result, `data.data`, stutters a little, but it mirrors the `NetResponse` field directly. I could pick something more descriptive like `response`. But I want the smallest, most uniform rename across both presenters, and changing only the parameter name keeps the bodies structurally identical, which makes review trivial.

Since this is a rename of a local parameter, the main risk is name capture. Inside each anonymous subclass, a parameter called `data` would shadow any inherited field or method-visible name called `data`. I still need to check that `DefaultRequestCallBack` and its superclasses have no field named `data` that these bodies meant to reach. If one exists, the old code would have read it unqualified nowhere, but I want to be sure. I also need to check the enclosing methods: if any has a local or parameter named `data`, the anonymous class's parameter shadows it. That is legal in Java, but it is worth confirming nothing inside the body meant the outer one. Every use of `data1` in each body has to move together, including the `super.onHandleSuccess(tag, ...)` calls, the `onHandleError(code, message)` fallback in `authMobile`, and the `getRootView().onUser(...)` call. Missing one would fail to compile rather than misbehave, which is reassuring.

I am deliberately leaving behaviour alone. The device-list override still passes `null` instead of `mCodeListener401` to super. `onUser` still receives the response message rather than the profile. `unsetPassword` is still written through `getContext()` rather than the `context` argument. The existing comments describe these, and whether any of them is wrong deserves its own look, separate from a rename. Mixing a fix in here would make the rename harder to review and harder to revert.

The other place this has to happen is the login presenter. Its `authMobile` callback stores the tokens and then calls `getUser(context)` instead of navigating. Its `getUser` callback mirrors the one here. It gets the same parameter rename so the two presenters read the same. I should also search the project for other `onHandleSuccess` overrides still using `data1`, so the naming is consistent everywhere rather than in two files only.

For testing, the point is that nothing changes. The build must compile cleanly. Any presenter tests should show the same outcomes as before: with a non-null payload, the tokens and `APPKEY` are set and the user fields are persisted; with a null payload in `authMobile`, `onHandleError` receives the server's code and message; and `onGetMyDevices` and `onMyAd` are called only when the payload is non-null.